The not-accepted promotions store no longer lines up with the shared MVI reducer style or with the names its screen state and navigation action now use. Every other store is moving the same way, so this one should follow. The goal is for it to build and behave as before: support link, loading and error flags, the list of offers that are not accepted, and navigation to an offer on click.

Right now every `reduceState` call in `NotAcceptedPromotionsStore` treats the current state as a lambda parameter (`it.copy(...)`). Of the other stores I am touching, `ScanningRulesStore` and `LoadingReceiptStore` already call `copy(...)` with the state as receiver, so the reducer now probably takes the state as receiver. This store also writes fields its state no longer seems to use: `hasError` and `offers`. The generated direction probably expects `offerArgs`, not `args`. The fix is a mechanical rename. `it.copy` becomes `copy`, `hasError` becomes `isError`, `offers` becomes `rejectedInStoreOffers`, and the argument becomes `offerArgs = InStoreOfferArgs(offerId)`. I still need to confirm those names against the state class and the nav graph. Inside the `onEach` lambda the offers are bound as `offers`. Since the field is renamed, the receiver-scoped `copy` does not shadow it in a confusing way.

Behaviour should not change. The support link is still built once from `userId` and `receiptId`. A load still sets loading and clears the error. Success still keeps every offer whose status is not `ReceiptStatus.Accepted` and clears both flags, and a failure sets the error. A test should check exactly that. An all-accepted response should give an empty list, a thrown flow should set `isError`, and a click should emit `Navigate` carrying `InStoreOfferArgs` with the clicked id.